The share button on a custom program row ignores whether the server already marks it shared, so tapping it on a shared program may try to share again. Any later edit of the row also sends the old share state. The row should start from the server's state, and an edit should send whatever the server now holds.

Right now CustomListItemViewModel sets isFavorite from the entity but never sets isShare from it. The comment in the share command even warns that isShare has to be set before use or unboxing throws. The entity has no shares field at all, so the server's share flag is dropped when it is parsed. When a share toggle succeeds, only isShare flips. The entity stays stale, and an edit that serializes it would not carry the new state.

I'll give CustomListItemEntity a shares boolean and set isShare from it in the same place isFavorite is set. On a successful response I'll write the new value back with entity.setShares, and I'll rewrite the comment. The test should add a row that is already shared and execute onShare. It should then expect the "已取消分享" toast and the server store to read false, and it should check that the Gson-serialized entity contains "shares":false.